In the notice list's stamp-create response handler, the reply's stamp object and its guid have numbered names that sit next to the request's own `guid`. This makes the comparison that matches a reply to its notice easy to misread. Please give them clear names without changing behaviour.

Right now the success callback parses the response into `noticeStampResultBean` and pulls out the stamp as `noticeStampCreate2` and its guid as `guid2`. It then compares that guid with the captured `guid` before updating the row found by `NoticeListUtils.indexOf`. The "2" suffixes tell the reader nothing. With `guid` and `guid2` side by side, it is easy to mix up which value came from the server and which came from the request. I'm renaming them to `stampReply` and `replyGuid` so the check reads as "the reply's guid equals the one we sent, and the row still exists".

This is only a local rename inside one callback, so nothing outside it needs to change. The condition stays the same: `replyGuid.equals(guid) && position >= 0`. Further down, `noticeStampCreate` is fetched again from the same bean. I'm leaving that as it is for now. Because behaviour doesn't change, existing tests of the stamp update should still pass as they are.